The camera screens mix naming styles, and this makes them harder to read and maintain. Some view IDs use Hungarian-style prefixes such as "iv" and "tv". Some view-model state is reached through Java-style getter functions rather than Kotlin properties. Some helpers take raw numbers where a typed duration would be clearer.

I want the home camera detail screen, and the related live view and playback screens, to use consistent, descriptive names. Their behaviour must not change. That covers back and settings navigation, the deleted-device warning, the name refresh after returning from settings, and how the playback action layout shows during a download.

Today the detail fragment reads playback state through `viewModel.getPlaybackActionState()`, once for `observeLiveData` and once for `.value` when deciding layout in portrait. It reads the cached device through `viewModel.getDevice()` in four places: twice in the settings click handler (once for the deleted-device check) and twice in the fragment result listener for "KEY_CAMERA_SETTING_BACK". Its click handlers go through the binding fields `ivCameraLiveViewBack` and `ivCameraLiveViewSetting`. None of this is wrong in behaviour. It is just inconsistent with the property-style access and prefix-free IDs the rest of the refactor moves to.

The view model side is moving to a `playbackActionState` property, and its setter is being renamed to `setPlaybackActionState`. The cached device becomes `cachedCamera`. The back and settings icons in the layout lose their "iv" prefix. Since view binding field names come straight from the XML IDs, the fragment has to follow each rename. Otherwise it no longer compiles.

I would rather switch the call sites to the properties than keep the old getters as thin wrappers. Leaving both names in place keeps the inconsistency alive and invites new code to use either one. The same applies to the sibling fragments in this pass: the offline and sleep overlays, the playback control icons and the timeline view. I also have to check any alternate layout variants that declare the same IDs, because a rename missed in one of them breaks binding generation.

On edge cases, the device can be null. Both the settings click and the name refresh keep their null-safe calls. A null device opens settings only if the later `let` finds a value. In the result listener, `reloadDevice()` runs before the name and room are read. I still need to confirm that reloading updates the cached value before that read, since the property reads the same cache the getter did.

A test should pin down the following:
- the back icon still pops the screen;
- a device marked as deleted shows the warning toast instead of opening settings;
- returning from settings with the flag set refreshes the name and room text;
- while a download progress state is active in portrait, the playback action layout stays visible and the bottom navigation stays hidden.